The comic viewer activity sets window flags and the display-cutout mode with bare integers, 512 and 1. Readers can't tell what the values mean without looking them up, and that makes the notch-screen handling easy to misread. These should use the named platform constants, with behavior unchanged.

In vwcomic, onCreate calls getWindow().addFlags(512). The later notch adaptation block, commented 刘海屏适配, sets lp.layoutInDisplayCutoutMode = 1 when Build.VERSION.SDK_INT is at least P. Both are raw literals. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'm swapping in those names so the intent reads directly and lint can check them. WindowManager is already used in this file, so no new import should be needed.

The compiled values are the same, so behavior doesn't change. The existing SDK_INT check still guards the cutout field, which only exists from P onward, so the version edge case stays covered. The same cleanup is happening in the main activity, where Color.parseColor("#00000000") becomes Color.TRANSPARENT. Other activities probably have similar magic numbers worth a look. A test doesn't add much here. At most, check on a notched device that the viewer still draws into the cutout and past the system bars.